Creating a forum discussion has several bugs. Image posts upload the thumbnail and the full image under each other's slots. The downscaling step computes its sample size before it knows the image size. Storage paths are corrupted when "/name" appears more than once. A failed video thumbnail still goes through as an attachment. Post-success work touches views from a background thread. Sharing stops silently when Facebook can't show its dialog. The group spinner can crash. The level label loses characters it shouldn't. Posting should upload the right files, stay stable, and recover cleanly from bad media.

I count eight separate defects in this fragment, all on the new-discussion flow, and I want to fix each where it lives. The most visible one is in the upload branch for images. Right now `uploadImageForId` receives `mFullImagePath` as the `FORUM_POST_IMAGE_THUMB`, and `uploadImageFullForId` receives `thumbPath` as `FORUM_POST_IMAGE_ORIGINAL`. The video branch already pairs `thumbPath` with the thumb type, so I only need to swap the two image arguments to match it. Just before that, the code sets `inJustDecodeBounds = true` and then calls `ImageUtils.calculateInSampleSize(opts, 480, 480)` without ever decoding. The options therefore carry no dimensions, and the sample size is computed against nothing. One `BitmapFactory.decodeFile(mFullImagePath, opts)` call between those two steps fills in the bounds. I keep the later full decode as it is.

The path handling for "/name/" has a quieter bug. The comment says a "/name/" prefix is rewritten to the external storage root. But `String.replace("/name", ...)` rewrites every occurrence, so a path like "/name/DCIM/name/a.mp4" gets mangled in the middle. Since the code has already checked `startsWith("/name/")`, I can prepend `Environment.getExternalStorageDirectory().getPath()` to `substring("/name".length())`. That touches only the prefix. The same pattern appears for `fullVideoPath` and for the generated attachment `filePath`, so both get the same fix.

After `saveBitmapOnFile`, the code assigns `mFullImagePath` and sets `isVideoEdited` unconditionally. If `createVideoThumbnail` fails or the write produces nothing, the post still proceeds as a video with an empty thumbnail. I'll check `new File(filePath).length() == 0`. In that case I clear `isImage`, `isVideo` and `mFullVideoPath`, and hide the preview image and play icon. Then I show `ivAttachment` again, show the existing `warning_file_currupted` string, and return before the path is recorded. That resets the attachment UI to its empty state so the user can pick again. A null bitmap probably ends up as an empty or missing file, and a missing file also reports length 0, so this one check covers both.

The post-success handler runs inside a raw `Thread`. After the `getActivity() == null` guard, it touches community state, calls `mDelegate.onRetriveNewGroup` and starts sharing, all off the main thread. I'll wrap that block in `runOnUiThread`, probably inherited from `BaseFragment`, which I should confirm. I'll leave the detach guard where it is. It's worth asking whether the activity can detach between posting the runnable and running it. A second guard inside the runnable may be warranted.

In the Facebook share path, when `ShareDialog.canShow` is false, the method just returns and the share the user asked for never happens. I'll fall through to `authenticateAndShareOnTwitter(group)` there. I still need to check that the Twitter path doesn't also fire from elsewhere for the same post, which would double-share. In `GroupSpinnerAdapter`, the constructor never assigns its `activity` field, so any use of it later is a null dereference. Assigning it in the constructor fixes that.

The user-level label currently calls `substring(2)` whenever `vip` is blank. That strips two characters even when there is no separator to remove, and it throws if the level is shorter than two characters. I'll make that trim conditional on `userLevel.startsWith(" - ")`. Tests should pin down a few things. The image post should send the thumb path to the thumb type and the full path to the original. The sample size for a large image should be greater than 1. A path containing "/name" twice should change only its prefix. An empty thumbnail file should reset the attachment state. The level text should stay unchanged when it has no " - " prefix.